Tidy the chronometer's drawing code, which has small leftovers that obscure what it does. A play/pause bitmap local is declared apart from its assignment and has an inconsistent name. A `Calendar` getter is called and its result thrown away. Drawing and timing should behave exactly as they do now, with clearer code.

In the draw routine, `bPauseORPlay` is declared on one line and assigned two lines later, after a comment, from `inPauseState ? bPlay : bPause`. I want to declare and initialise it in one statement and rename it `bPauseOrPlay`, to match normal camel case. Inside the running branch there is also a bare `mCalendar.get(Calendar.MILLISECOND)` whose return value is ignored. The elapsed time comes from `mCalendar.getTimeInMillis() - startTimeMS - pauseTimeTotal`, so that read contributes nothing visible here.

The one thing to watch is that a `Calendar` field read can force recomputation of fields. Since only `getTimeInMillis` is used afterwards, dropping the call should probably not change the result, but I'll confirm nothing else relies on that side effect. Behaviour should otherwise stay the same: the same bitmaps are drawn in the same order, and the same pause check applies. A test should check that the play image shows when paused or idle, that the pause image shows when running, and that the computed elapsed time is unchanged.